In AdLoadManager, the methods that report whether an ad is still loading have names that do not match the ad types they check. Callers end up querying the wrong type. Each method's name should say which AdMob ad type it checks, so callers get the answer they expect.

Each of the three methods loops over adLoaders, skips anything that is not one particular class, and checks the rest. The class each one filters on does not match its name. hasLoadingNativeAd checks AdMobInterstitialAd. hasLoadingAdmobExtra checks AdMobRewardedAd. hasLoadingAdmobInterstitial checks AdMobLegacyAd. So a caller that asks hasLoadingAdmobInterstitial is really asking about legacy ads. I could change the bodies to match the names. But the instanceof filters look like the real intent, so I will keep the logic and rename the methods to hasLoadingAdmobInterstitial, hasLoadingAdmobRewarded and hasLoadingAdmobLegacy. I will also leave the @Deprecated annotation where it is.

The tricky part is that one name stays in use but moves. hasLoadingAdmobInterstitial today means legacy and will now mean interstitial. Callers of that old method still compile but change meaning without any error, so each one needs checking. Callers of hasLoadingNativeAd and hasLoadingAdmobExtra will fail to compile until they are updated. A test should set up one loading loader of each type and confirm that each method reports only its own type.